The banner slideshow sometimes skips several pages at once instead of advancing one page at a time. This happens after the main thread has been busy for a while. Each automatic tick should move the banner forward by exactly one page. Pages should not be jumped over while their views are still attached.

Today SlideShowTask runs off the main thread. It increments currentItem itself and then posts a message, and the handler calls viewPager.setCurrentItem(currentItem) with whatever value the counter holds when the message is handled. If the main thread stalls, several ticks fire. The counter climbs by that many before any queued message is handled, so the first message lands several pages ahead. The remaining messages then set the same value again. The pager jumps across pages whose views may still be attached, instead of stepping through them.

I want to move the increment into handleMessage, so each delivered message advances by exactly one page, and leave the task only sending the message. A side effect is that currentItem is then written on the main thread alone. Queued messages still each advance a page, so a backlog plays out as consecutive steps instead of a jump. A test should pin down that a run of queued ticks moves the pager one page per tick, with no skips.